Two spots in the video crop screen use throwaway local variables named `temp`. One is in the thumbnail broadcast handler and one is where the player surface gets rebuilt. They make the code noisier than it needs to be. The cleanup should make these spots read directly and keep behaviour exactly the same.

The receiver's else branch reads the "bitmap" parcelable extra into a local `temp`, casting it to Bitmap, and then hands it to `videoTimelineView.addThumbnail`. Further down, after releasing any existing `playerSurface`, the code builds a new Surface from `surfaceView.getSurfaceTexture()` into another `temp`. It assigns that to `playerSurface` and passes it to `player.setSurface`. Neither temporary adds meaning. Reusing the name `temp` for two different types in the same class also hurts readability. I'll inline the extra straight into `addThumbnail`. For the surface, I'll assign to the field directly and pass the field to the player.

The cast can be dropped only if the compiler infers the generic return of `getParcelableExtra` as Bitmap from `addThumbnail`'s parameter type. That probably holds, but a build will confirm it. The surface path keeps its order: release the old surface, create the new one, then set it on the player. A test only needs to show that thumbnails still appear and playback still renders after the surface is recreated.